On the wine shop landing page, the AEM zone carousels do not render as zone rows. The walled-garden adapter picks the view holder from each row's uiType. For these carousels no special case matches, so uiType stays -1 and no usable view type is given. Each carousel should render with the zone carousel layout the mapper assigned it.

In AEMZoneUiModel, uiType starts at -1. A chain of checks sets it for specific component or model types, such as NEARBY_NON_ESSENTIALS (which MyPin carousels can still reach) and WIDGET_DATA_MAP. The current comment already admits that when nothing matches, uiType stays -1. The adapters read uiType to choose a view holder, so a plain carousel mapped for the wine landing page ends up with -1 instead of its layout. The mapper has already set layoutRes on the model. Making layoutRes the final fallback, after the WidgetDataMapConfig check, keeps every existing special case in front and only fills the unmatched gap. I prefer this to adding yet another modelType branch for wine shop, because any screen can produce unmatched carousels. I still need to check that every mapper path sets a non-zero layoutRes, or rows could get 0.

A stub-server test should build the WineShopLandingViewModel and get the active zones. It then feeds in the wineshop parity config, fetches the zones data, and asserts that each row in wineAEMListLiveData has uiType R.layout.viewholder_aem_zone.